Several key handlers in BattleScreen switch on bare numbers such as -4, 54, -1 and 50 to pick up arrow presses and the matching digit keys. A reader cannot tell which key each number means without looking up the codes, which makes these handlers hard to review or adjust. I want the directional cases in the aiming, batting-step and target-selection handlers to read as the keys they stand for, with behaviour left exactly as it is today.

Three switches in BattleScreen handle direction input the same way. Each pairs a negative code with a digit character code: -1 with 50 for up, -2 with 56 for down, -3 with 52 for left, and -4 with 54 for right. One switch nudges `next` by 5 on x or y. Another sets `stepAhead` or `stepBack` depending on `batsman.cycleType`. The third maps a key to a `target` value. Nothing is broken. The issue is that the raw numbers hide intent, and the pairing of arrow and keypad key has to be worked out again at every site. I'll use named key constants in those case labels instead. The project probably already has a matching set of names, and using them is less disruptive than adding new fields or a helper that translates keys. I still need to confirm that each name exists where this class can reach it, and that its value equals the number it replaces. A wrong value, such as an up/down swap, would compile cleanly and quietly change the controls.

I'm limiting this to the four directions. Case -5 and the other digits in the target switch stay numeric for now. The comment above that switch describes the codes as raw numbers, so it still reads correctly. A test, or a careful manual pass, should press each arrow and each of 2, 4, 6 and 8 on all three screens. It should confirm the same x/y movement, the same step direction for both `cycleType` values, and the same targets 7, 3, 4 and 5 as before.